On the postpaid mobile payment screen, every keystroke in the amount field fires its own convenience-fee request. Replies can come back out of order, so the total shown can pair the amount now in the field with a fee meant for an earlier amount. The user can then move on to the bill step with a wrong total. Typing a value that is not a number, such as a lone ".", can also crash the screen. The total should only ever reflect the fee for the amount currently typed. Until that fee is known, the user should not be able to proceed.

Right now the text watcher on `amount` calls `convesPresenter.getConves_postpaid` with `editable.toString()` on every change. It does this after setting the field to "0" when it is empty. The reply lands in `showBSuccessMsg(errMsg, convFees)`. That method writes `fees` and sets `total` to `Float.valueOf(amount.getText().toString())` plus the parsed fee. So it adds the fee to whatever is in the field at reply time, not to the amount the fee was asked for. With several requests in flight and no ordering, a stale fee can be combined with a newer amount. The Next button only checks that `total` is non-empty, so a stale total lets the user through. Both float parses are unguarded, so an amount like "." or a non-numeric fee throws a NumberFormatException.

The callback carries no amount, so I can't match a reply to its request after the fact. Cancelling earlier requests would need support from the presenter that it probably doesn't have. A timed debounce would cut the number of requests but still leaves out-of-order replies possible. I'll keep at most one request in flight instead, tracked by a `feeRequestInFlight` flag, and remember the amount it was sent for in `feeRequestAmount`. On each text change I clear `total` straight away, so Next is blocked until a matching fee arrives. If nothing is in flight, I send a request for the current text. Keystrokes that arrive while a request is pending just update the field. When the reply comes, `showBSuccessMsg` compares the field with `feeRequestAmount`. If they differ, it drops the reply and requests again for the current amount. If they match, it computes the total from `feeRequestAmount` itself.

The flag has to be cleared on every kind of answer. I'll clear it in `hideprogress`, on the assumption that the presenter calls it before any success, failure or API-error callback. I still need to check that ordering in the presenter. If it calls `hideprogress` after the result callbacks, the flag set by the re-request made from inside `showBSuccessMsg` would be cleared while that request is still in flight.

Failures need the same catch-up. In `showFErrorMeassage`, `showBfailedMeassage` and `onApiError`, I'll re-request only when the field has changed since the failed request. Retrying the same amount on failure would loop against a server that keeps refusing it. When the network is unavailable, the request method only shows the toast. It leaves the flag unset, so the next keystroke tries again.

The total parsing goes inside a try/catch for NumberFormatException that clears `total` on failure. A stray "." then leaves the user unable to proceed instead of crashing the screen. An empty `convFees` still leaves `fees` and `total` untouched. Since `total` was already cleared on the text change, it stays empty in that case too, which is what I want. I'll update the comment near the Next check to say the fee must be for the current amount. Setting the text to "0" from inside the watcher re-enters it. That is harmless, because the in-flight check stops a second request.

A test should check several things. Fast typing produces one request, plus a single follow-up for the final amount. A reply for an outdated amount never reaches `total` and triggers a request for the current text. `total` is empty right after any edit. A failure after the amount has changed re-requests, but a failure for an unchanged amount does not. Non-numeric amounts or fees leave `total` empty without crashing.